The two third-party proxy tests in ThirdProxyTest, the WeChat login one and the UnionPay-without-wallet one, carry no reference markers. Other checks are traced by short IDs. They should be tagged J93 and J94 so they can be traced back to the requirements they verify.

ThirdProxyTest has two tests that carry no traceability tag. wechatLoginAnswerComesBackAsTheLoginResult opens LoginProxyActivity through the thirdPartyService login proxy URL with type 1 and expects the page to stay open until WeChat answers. unionPayWithoutWalletStaysUnpaid opens PayProxyActivity with payWay 14 and a unionPayTN, and expects it to finish with RESULT_OK. Neither has anything that links it to the requirement it covers. I probably only need to match the ID convention used elsewhere in the project.

I'll put a trailing comment, J93 and J94, on each test's declaration line. This keeps the test names and bodies exactly as they are, so nothing about behaviour changes. Renaming the functions to include the IDs would also work, but it would make the descriptive names harder to read and churn any reports that key on method names. No other file needs to change. The tests already pin down the behaviour, and a comment adds no assertions of its own.